The templates screen, which hosts HomeCollageFragment under the image combination title, has no route, so other parts of the app cannot open it through the router. It should be reachable at "/app/video/templates". Its title override should also match the renamed base-class method.

Today TemplatesActivity extends SimpleFragmentActivity and returns R.string.video_image_combination_title from getTitleRes. It carries no ARouter annotation, so a navigation by path cannot resolve to it, and callers probably have to build an explicit intent. Adding @Route with path "/app/video/templates" registers it with ARouter. That is less coupling than having every caller reference the class directly.

The base class is being reworked at the same time. Its fragment setup now calls beginTransaction, add and commit on supportFragmentManager. The title hook appears to be getTitleResId now, so I rename the override to keep the title wired. If the old name were left, the @Override would fail to compile. Other SimpleFragmentActivity subclasses probably need the same rename and still need a look. A test should open "/app/video/templates" through the router and check that TemplatesActivity starts with the image combination title and HomeCollageFragment in the fragment container.